The gifts rank dialog fragment refers to its layout, views, click targets, string, window animation style and default avatar by raw integer resource IDs such as 2131297023 and 2131492971. These numbers say nothing about what they point to. They also break silently whenever resources are added, removed or renumbered, because the code then binds to the wrong view or loads the wrong layout. Every resource reference in this fragment should use the symbolic R constants, so the code is readable and stays correct across builds. Behaviour must not change.

Right now the fragment hardcodes every resource reference as a number. That covers the @BindView fields for the recycler view, my avatar image and my rank text, and the @OnClick handlers for retry, close and send gifts. It also covers the layout returned by getLayoutResId, the error, load-more and no-more layouts passed to the adapter, the empty-rank string, the window animation style in the window setup, and the placeholder in loadMeAvatar. The values only mean something against one generated R table. Any resource change moves them, and nothing at compile time would notice.

I'll import com.valdalor.elfnovel.R and swap each literal for its named constant. The mapping follows from how each value is used. For example, 2131297023 is the EasyRecyclerView field, so it is R.id.rv_gifts_rank. The 2131492941 passed to setError is R.layout.fragment_error_layout, and 2131886610 shown when the list is empty is R.string.gifts_rank_empty. The numbers that recur elsewhere confirm the mapping: 2131952822 is R.style.BottomDialogAnimation in the send-success dialog too, and 2131689498 is R.mipmap.ic_default_avatar in the comments adapter and the author screen. Keeping the literals and adding comments is the other option, but comments can't stop drift, so named constants are the only real fix.

ButterKnife annotations need compile-time constants. R fields in the app module are static final, so R.id values work in @BindView and @OnClick. This is probably why the module's R class can be used directly. If this ever moved into a library module, R2 would be needed instead, but that doesn't apply here.

The generated TGiftsRankDialogFragment_ViewBinding has the same numbers in its findRequiredView calls. It has to get the same treatment, or the fragment and its binding could diverge. Each ID in the binding must match the one on the annotated field or method: tv_me_rank_num, iv_me_pic, rv_gifts_rank, iv_close_dialog, tv_send_gifts, btn_retry. The same cleanup is under way in sibling classes such as TGiftsSendSuccessDialogFragment, CommentsAdapter, TAuthorDetailActivity and TReadCommentDialog, so the names should match across them. Each name also needs checking against the XML, for instance that dialog_gifts_rank really contains every bound ID.

Behaviour should stay identical. A test should open the dialog and check that every view binds without a missing-view exception. It should also check that retry, close and send gifts reach clickRetry, closeDialog and sendGifts. An empty result should show the gifts_rank_empty text in the tip view. The avatar should fall back to the default mipmap, and the window should use the bottom animation. A clean compile already proves that each R name exists.